In BukaTutupController's shift slip code, the array holding the formatted start balance, total in and end balance is named `lengths`. It actually holds currency strings, not lengths, so the name is misleading next to `maxLength`. It should be named for what it holds, with output unchanged.

In the shift slip section, the code builds a String array from three values. They are the start balance, getTotIn and getEndBal, each passed through BeeUtilities.formatCurrency. A loop then keeps the longest string length in maxLength, probably for aligning the slip columns. The array is called `lengths`, but its elements are the formatted amounts themselves. Only maxLength holds a length. So a reader sees `lengths[i].length()` and has to stop and work out what is going on. Renaming the array to `amounts` makes the loop read plainly. This fits other naming cleanups in the codebase, such as targetFlagId becoming targetFlag in ProgressController and loadItemKode becoming loadJualKode in LaundryController.

The rename is purely local. The array is declared in this method and only the loop reads it, so nothing outside needs changing. I keep the loop's bounds, the comparison and the maxLength update exactly as they are. I leave formatting and the startBalString conversion alone. A test could pin down that the computed maxLength and the slip text stay the same for a known set of balances.